The wallet tests (recharge, ledgers, red packets, member grade) lean on helpers borrowed from the address and points test classes. Several also open their screens by calling each screen's show method directly instead of going the way a user does, from the Mine tab. The red-packet test listens for an internal event instead of checking which page the main screen actually shows. It also covers choosing a packet for an order, which belongs with the order-form tests. The member-grade badge on Mine is never checked. The suite should stand on its own and follow real user paths.

Right now the wallet test class statically imports row and rows from AddressJobsTest, and popup, shown and text from PointsJobsTest. MineJobsTest keeps its own private copy of shown. So one suite's helpers quietly depend on another suite's test class, and the same code lives in several places. The base class AppTestBase is the natural home. It already has click, launch, waitFor and nextStarted, so I'm moving shown, text, popup and row there, along with a tab(main, position) tap. I'm also adding mineTab(), which launches MainActivity, taps position 3 and waits until tv_member_update_tips exists. rows and texts probably belong there too, and I still need to check that every caller resolves them once the static imports go away. shown changes to take a Consumer<Activity>, so lambdas such as host -> BalanceDetailActivity.show(host, 2) must still compile against it.

For recharge I'd rather start where a user starts. I open the Mine tab, click tv_fragment_mine_point_store, and launch whatever MainActivity started next as an AccountChargeActivity. The balance "1000" and the "300元" preset in row 1 stay as they are. The difference is that the test now also proves the Mine entry leads to this screen.

The ledger test seeds ledger(2, 12) and ledger(1, 1), then pages the 余额 ledger until it reaches 12 rows and the "没有更多数据了" footer. The second half, which opens the 云币 ledger and compares counts, is really a separate concern. I'm dropping it and leaving a short comment on the seeded row instead. That row is still useful: it is the 云币 entry that the 余额 list has to leave out, so the count of 12 only holds if the filter works.

The red-packet test is where most of the change is. At the moment it builds an order host from AddressJobsTest, opens RedPacketActivity with an amount, and checks the result extras id, info and id_key. After that it registers a TabRequests subscriber on EventBus and checks for a ShowMainTabPositionEvent with position 2. There is also a separate under-threshold test that expects the "此红包使用不了" toast. Choosing a packet for an order is an order-form job, so the two order-flow tests go to the order-form tests (E3). What stays is I3 as a user sees it: from Mine, tap tv_my_coupon, see "满100减10" on the first row, then tap that row's tv_item_red_packet_used. Tapping the whole row would not do here, because this is the 去使用 path and not selection. Checking the event bus only proves that something was posted. Checking that the activity_main_vp ViewPager's current item is 2 and that the packet screen is finishing proves the user actually lands on the shop page. That lets me remove TabRequests and the EventBus imports. One thing to watch: main has to be the same live activity that receives the switch, which is why the test holds on to main rather than a throwaway host.

The member-grade test already tapped tab 3 by hand. With mineTab() the wait can shrink to waiting for "402" in the tips. I'm also adding the missing badge check: iv_user_member_grade should be VISIBLE and drawn from R.drawable.ic_member_public_grade, which I can read through shadowOf on its drawable's created-from resource id. That ties the 大众会员 grade shown on MemberGradeActivity to the badge the Mine page renders.

Beyond this file, MineJobsTest and ShopJobsTest should drop their local copies and the unused imports, and use tab() and popup(). The address and points tests must keep compiling once their static helpers are no longer imported from elsewhere. The ShadowToast and assertFalse imports here may now be unused, which I still need to check.